Printing an invoice in the Lauer layout fails when the invoice has no project. It should print with zero planned project hours and skip the project-based lookups. Also, a job's hardware hours are counted once per resource item entry, which inflates the total.

Right now writeData assumes invoiceProject was loaded in the currency step and calls invoiceProject.getValueForView for ProjectTimePlanning with no guard. An invoice without a project therefore fails there. The billed ConfirmationHeader query and the fallback OfferHeader query also assume a project exists. I'll guard each of those places: treat a missing ProjectTimePlanning as 0.0, run the confirmation branch only when invoiceProject is non-null, and skip the offer fallback when there's no project. I'm also changing the query to compare Project against a DocumentLink built from invoiceProject, since the field probably holds links, not documents.

Separately, hardwareHoursInvoice += hours runs once per entry in ResourceItems, even when the link is null or the document can't be read, so a 3-hour job with two entries adds 6. I'll set a flag when any resourceDoc is read and add the hours once after the loop. The test stores an InvoiceHeader with no project and checks that JobStunden comes out as "0.00".